LifecycleOwnerWrapper compares the requested tag key against an opaque constant, a_2.a, imported from package c3. That makes it unclear which tag is being intercepted, and the comparison is fragile. It should plainly use the lifecycle library's view-tree lifecycle-owner id, so readers see the intent and lookups of the owner hit the intended key.

Right now getTag returns customLifecycle whenever the key equals a_2.a and otherwise calls super.getTag. The constant comes from an import of c3.a_2, and nothing in the name says which key it is. The comment names the key only as "a_2.a", so it doesn't say which key it is either. The key this override is meant to catch is probably the one the lifecycle runtime uses to store a view tree's LifecycleOwner. That id is exposed as R.id.view_tree_lifecycle_owner in androidx.lifecycle.runtime.R.

I'll import that R class, compare against R.id.view_tree_lifecycle_owner, and reword the comment to name the key. I'm not adding a setTag path or a mapping layer, because the override already gives the right behaviour once it has the right key. Other files that import c3.a_2 still need checking, and the build needs the lifecycle-runtime dependency so its R resolves. A test should check two things: the view-tree lifecycle-owner lookup on the wrapper returns customLifecycle, and any other tag key still falls through to the stored tag.